The metadata tree-table code and the confirmation panel still cast list elements to RecordDef or MetadataEntry even though the lists are already typed. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In SQLQueryISTreeTable, two places check that recordDefList is non-empty and that its first element is an instanceof RecordDef. Each then casts get(0) to RecordDef before calling loadTreeNodes on its getDataDefEntryList(). The cast suggests recordDefList is already generically typed as a list of RecordDef, probably as the caller in SQLQueryConfirmationPanel builds it with an ArrayList<RecordDef>. If so, the element type is already RecordDef and the cast does nothing. The same is true in SQLQueryConfirmationPanel, where the result of getSelectedTables().get(0) is cast to MetadataEntry. That only compiles without the cast if getSelectedTables() returns a list typed to MetadataEntry, and I need to confirm its declared type.

I am only dropping the casts. The instanceof checks stay as they are. Against a typed list, that check now mainly guards against a null first element, so the empty-list and null-entry behaviour is unchanged. There is no new behaviour to test. A clean compile with no redundant-cast warnings, and the tree still loading from the first record definition, are enough.